The step-highlight widgets for combat, dialog, bank, interact and shop should all use the same helpers for the idle check and the highlight colour. Today they mix older calls, so they can drift apart or break as shared code changes. They should wait until the screens group is idle, then draw a highlight from the widget's opacity and pointer state.

In CombatTask2, pickAction returns a rect only when height is negative, the widget is not detached, context.screens has no pending tasks, and Widget.hasPending on context.screenRoot is false. draw then gets the sprite frame from Canvas2.frameIndexOf(frameTime, pointerState). I am moving the hasPending check onto context.screens and getting the frame from Canvas2.blend(opacity, pointerState), matching the sibling task widgets. I am doing the same across all of them rather than patching one, so they stay the same. Dropping the (Object)null cast in update is only tidying, as long as onComplete has one overload. Probably it does, but I should confirm.

Once the change is in, both idle checks look at screens. The comments about "either root" in ShopTask and "both roots" in InteractTask may then be misleading and need a look. A test should cover three things. No rect comes back while screens still has pending work. The drawn value equals blend(opacity, pointerState). update passes null to the listener.